The screen-wipe transition code in the main canvas is hard to follow because its state has misleading names. The flag that stores what the layer-activation call returned when the transition starts is named as if it tracked a fade finishing. The translucent tile drawn over the view is named as if it were a background. The per-frame wipe counter is named as if something scrolls. The grid-size locals are single letters, and the height is called `w`. Please rename these to say what they hold, without changing how transitions look or behave.

When a transition starts, the code calls GameEngine.setLayerActive(true, player) and saves the boolean result in MainCanvas.fadeDone. endTransition reads it back. Only when it is false does it call setLayerActive(fadeDone, player), which passes false and switches the layer back off. The comment above the assignment says exactly this. Nothing about the field involves a fade, so a reader has to trace both ends to learn what it means. The result probably tells whether the player's layer was already active before the transition. On that reading, playerWasActive describes the field, and the endTransition check reads naturally: switch it off again only if it was not on before. I should confirm that reading against setLayerActive's return value, but the restore logic itself does not depend on the name.

bgTile is a 64 by 64 translucent bitmap, created with colour 0x33FFFFFF. It is only drawn while transitionState is 1, tiled across the view inside a clip rectangle. It is the wipe overlay, not a background, so I am renaming it wipeTile.

scrollCounter starts at 34 in startTransition and gains 34 on each painted frame. Once it reaches 400 or more it resets to 0 and endTransition runs. Nothing scrolls, because the tiles are drawn at fixed grid positions every frame. The value measures how far the wipe has got, so wipeProgress fits. In the drawing block, w holds the larger of screenHeight and worldSize.y, which is a height, so it becomes height. tx and ty are the rounded-up column and row counts, so they become columns and rows. I am keeping tw, the tile size, and the loop indices x2 and y2, since they read well enough next to the new names.

I could just add comments to the old names. But fadeDone and scrollCounter would still mislead at every place they are used, and renaming costs no more. Moving the wipe into its own class would be tidier, but that is a structural change beyond this clarity fix. Renaming keeps the control flow, constants and drawing order exactly as they are.

These are public static fields on MainCanvas, so another class might read them. The task does not say whether other code files change, but I still need to search the project for fadeDone, bgTile and scrollCounter, and fix any hits so the build stays clean. Inside this file, every use has to move together: the declarations, the bitmap creation in the setup block, the assignment in startTransition, the progress updates and reset, the null check and draw call, and the guard in endTransition. The comments that name scrollCounter also need updating, including the arithmetic note that 34 plus 11 times 34 gives 408, so the wipe ends on its 11th frame.

The code should compile and behave exactly as before. A test should check that a type 1 wipe still finishes on its 11th painted frame and leaves the progress value back at 0. It should also check that paint flag bit 3 is cleared during the wipe, and that endTransition switches the player's layer off only when the value saved at start was false.